A simpleType whose first child is an xs:annotation currently fails to resolve its data type and throws, even though a restriction or list follows. Annotated simple types are common in real schemas. They should map normally, with leading annotations ignored.

Right now getDataType takes children.get(0) and accepts only restriction or list. A leading annotation is therefore treated as an unsupported child. I will skip any leading elements whose local name is "annotation" and read the first child after them. The loop stops at the last child, so it never goes out of bounds. If every child is an annotation, the last one is picked and still hits the existing rejection, so an annotation-only simpleType fails as before. The size check for zero children stays. Only leading annotations are skipped. An annotation after the restriction was never read and still isn't.

At the end of the mapping method, where classes are marked fully defined, I will call super.getJdictClass() directly. This class probably overrides getJdictClass, so I want the raw field the branches set, not whatever the override returns. That override needs checking. Tests should cover annotation-then-restriction returning the base type, annotation-then-list, and annotation-only still throwing.